The article details screen no longer fits the shared screen framework that the other content screens now use. It still builds on the old list adapters, analytics hook, image, loader, date and HTML helpers, and the old state shape, and it routes navigation through helpers the rest of the app is leaving. Bring this screen onto the current base screen contract, state model and shared UI utilities, matching the articles and sales screens. The header, body blocks, author, related products and related articles should look and behave as before. Back, sign-in, product and article navigation must keep working.

Today ArticleDetailsFragment overrides an older BaseProductActionFragment contract. It supplies an AnalyticsTracker taken from the view model, three button lambdas (favoriteButton, addToCartButton, gotoParentButton), an initViews extension and a setData taking the old State. Its third type parameter is a_2, which is an unclear type. It reads navArgs into a private args property and passes them to Koin with parametersOf. It renders with BaseListAdapter around ProductsView and ArticlesView, setLoader, setMaskedImagePath, Styler.getFont, getHtmlString, formatDate with DatePattern, and getFirstElements(16, contentId) for related articles. Back calls findNavController().popBackStack().

The base class now asks for something different. It wants a navigator of type PerformanceTracer, a screenConfig, sign-in, name-required and dismiss actions, and createArgs, bindView and processEvent hooks. The state type is now ArticleDetailsUiState, with isLoading, articleContentHeaders, productList, articles and articlesTotalCount. So the fragment has to be rewritten against that contract. Patching individual call sites will not work.

Most construction goes through ArticleDetailsFactoryLambda, indexed by an integer, and row clicks go through ArticleDetailsHandler. The meaning of those indices is unclear from the names, so I match each one carefully. Index 3 builds the PerformanceTracer on the lifecycle scope. Index 4 builds the Koin parameters from the slug. Index 1 handles back, and 5, 6 and 7 are the sign-in, dismiss and name-required actions. Indices 8 and 10 build the inner product and article item adapters, and 9 and 0 wrap them in SectionListAdapter. One trap: the helper reaches the nav args through a field, and it used to read them through a member called viewModel and cast the result to ArticleDetailsFragmentArgs. I expose the args delegate as a public @JvmField named viewModelDelegate and point cases 2 and 4 at it, so the real viewModel stays the Koin-backed ArticleDetailsViewModel. productsAdapter and articlesAdapter also become public lazy fields, because the helper calls getValue on them. Navigation in the helper and handler moves from FragmentNavigation.navigate to ErrorHandlingFragment.handleActionClick, and back now calls navigateUp through ImageLoader.findNavController instead of popBackStack.

createArgs returns the binding, as ArticlesFragment and SalesFragment now do. bindView delegates to the existing initViews body, and processEvent casts the incoming BaseState to ArticleDetailsUiState and calls setData. I could instead keep an override of initViews/setData, but the base class no longer declares them, so they become ordinary members. The UI helpers map one to one: setShimmerActive(isLoading), ImageLoader.loadImage with a radius of 4 for the article and author images, ResourcesCompat.getFont for headings, ImageLoader.setText for HTML body text, DateFormatter.format with DateFormat2.SHORT_MONTH, and ImageLoader.applyToolbarInsets for the collapsing toolbar. The content button gets a MultiActionClickListener that carries articleContent. It is still set on every setData, so it keeps passing the latest headers.

The related-articles list is now the first 16 articles wrapped as ObjectItem, followed by an IntItem holding the total count for the show-all entry. getFirstElements received contentId, probably to drop the current article, and take(16) does not. I need to check whether the view model already filters it out. Visibility still follows the derived list, and the trailing IntItem means that list is never empty, so I should look at how the empty case behaves. The handler's article case casts to ObjectItem, so the IntItem has to route to the show-all case and never to the article case.

A test should pin down a few things. The shimmer follows isLoading. A null article hides only the header. Body headings and plain text still render with their sizes and fonts. Products show up in the product adapter. At most 16 articles appear, plus one count item carrying articlesTotalCount. The Koin parameters and the "all articles" navigation both get the slug from the nav args. And back, sign-in and product clicks each reach the expected destination.